When the re-remind call behind the batch pet-birthday SMS screen fails, or returns empty data or the literal "null", `memberLossSms` emits null. The user never sees why the send failed. Such responses should fail the stream and carry the server's message so it can be shown.

Right now `memberLossSms` calls the same getReRemind endpoint as onRefresh and maps the response. It emits `it.msg` only when `result == "0"` and `data` is neither empty nor "null". In every other case the mapper returns null. With RxJava 2 a null from a mapper probably surfaces as a generic NullPointerException, not a usable value. Either way the server's explanation in `msg` is lost. I could return an empty string or some sentinel instead. That would still look like success to subscribers, though, and each caller would have to tell the two apart.

Throwing `RuntimeException(it.msg)` inside the map sends the failure down the error channel with the server text as its message. The success path stays exactly as it is, and I'll update the doc comment to match. If `msg` is itself null, the exception message is null, so callers' onError handling still needs a look to make sure they show `message` sensibly. A test should check three cases: a successful response emits `msg`, a non-"0" result errors with that `msg`, and data of "null" or empty also errors.